Several local variables use single-letter or misspelled names, such as `d` for a DataProvider, `a` for an AdmobService, `intnet` and `cancellPendingIntent`. This makes the code harder to read and search. Rename them to clear, correctly spelled names across the app without changing any behaviour.

In getChannelNotification, the DataProvider is held in a variable called `d`. Based on the stored language, the method calls either initializeFacts_Ar or initializeFacts_En, then picks today's fact by DaysService.findTodaysNumber(). A one-letter name says nothing about what the object is, and the same `d`/`a` habit recurs in the home presenters. Misspellings like `intnet` and `cancellPendingIntent` in MainActivity are the same kind of noise. I rename `d` to `dataProvider` here, and do the same consistently in the other files, so the code reads uniformly.

This is a pure rename. Each variable is method-local, so every use sits inside the same method, and nothing outside needs updating. I must catch every reference in both the Arabic and English branches, or the code won't compile. I keep the logic, the string comparisons and the list indexing untouched. No new test is needed beyond a successful build. Existing notification behaviour should still show the same fact for each language.